The bitmap helper crashes on bad input. The decorative frame can come back null when it is drawn, because a weakly held image may be collected before use. Decoding an unreadable or missing image file leads to a NullPointerException, and an image whose reported dimensions are zero is misjudged. These paths should fail gracefully rather than crash, since users hit them with odd or corrupt photos.

The frame-drawing path keeps the frame bitmap only through a WeakReference. After checking that `frameRef.get()` is non-null, or rebuilding the reference, it calls `frameRef.get()` again inside `drawBitmap`. Nothing holds the bitmap strongly between those calls, so the GC can clear it and `drawBitmap` then gets null. I'll read the referent once into a local `frame`. If that is null I decode into the local first and wrap it afterwards, so the strong local reference keeps it alive through the draw. A plain strong field would also work, but it would defeat the point of the weak cache. The decode-from-file path calls `BitmapFactory.decodeFile` and immediately calls `getWidth()` on the result. `decodeFile` returns null for missing or undecodable files, so I return null early there. Callers probably already cope with a null bitmap, but that needs a look.

The aspect-ratio check compares `3 * maxLen > 4 * minLen`. When bounds decoding fails, `outWidth` and `outHeight` can be zero or -1. A non-positive `minLen` with a positive `maxLen` would wrongly report the image as elongated, so I also require `minLen > 0`. Tests should cover a nonexistent path returning null, bounds reporting zero size giving false, and the frame draw succeeding after its reference has been cleared.